When the IPC device keeps reporting the same location, the track view still treats it as a new position. It rewrites the point, moves the marker and refreshes the address. An unchanged position should only refresh the displayed time, so the map and address stay stable.

Right now the location update compares currentPoint's latitude and longitude against the raw sensor values. In the else branch it stores the values produced by CoordinateConverter.convert. So after the first update, currentPoint holds converted coordinates and the next raw report is compared against them. Unless the conversion happens to be the identity, the equality check never matches. Every report then goes down the "changed" path, even when the device hasn't moved. The fix is to convert first and compare the converted lat/lon against what is stored. Then the comparison and the storage use the same coordinate space. I'll hoist the conversion above the if so both branches share one latLng2. Converting the stored point back to raw coordinates would be lossy and pointless.

There is one edge case. The comparison is exact double equality, so it depends on convert being deterministic for identical inputs, which it probably is. A freshly created TrackPoint probably starts at zero coordinates, so it will only match converted zeros. A test should feed the same raw coordinates twice. It should assert that the second call updates only the time text and leaves the stored lat/lon and the marker unchanged.